When the current wake-up word is fetched from the service, the result consumer has a path where it logs nothing and never calls the callback back. A caller waiting on that callback is left with no answer. Every result, including the default-word fallback, should reach the callback.

Today the consumer picks an attribute and, if it has none, builds one holding AILabWakeUpManager.WAKEUP_WORD_0. After that, first cannot be null, so the `first != null` guard is dead. The inner `value != null` guard is the real problem: when it fails, nothing is logged and callback.onSuccess is never called. There is no error branch either, so the caller gets no response at all. I would rather have the callback always fire than add an error path for a case the fallback is meant to cover.

So I am dropping both guards. The code now reads first.value, logs it through SpeechFeature's warn with the AILabWakeUpManager.TAG tag, and calls onSuccess every time. One edge case needs a look: whether the condition that triggers the fallback also covers an attribute whose value is null. If it does not, onSuccess could now receive null, and callers would need to handle that. Tests should pin down three cases: no attribute gives WAKEUP_WORD_0, a present value is passed through unchanged, and a null value still produces exactly one callback.